The product-card state and the wow-sales code import catalog types under misleading aliases. CatalogDataState becomes CartConfig, and CartItem stands for CatalogOfferItemState in one file but for HorizontalProductViewState in another. Readers misjudge what these fields hold, so the real type names should be used.

ProductCardState imports CatalogDataState as CartConfig and CatalogOfferItemState as CartItem. It types verticalOffers and cartOffers as List<CartItem> and defaults wowSalesState to CartConfig(). Nothing about these types is cart configuration. In WowSalesProductListView, the same CartItem alias points to HorizontalProductViewState, a different class. The same short name therefore means two types depending on the file. WowSalesOffersPresenter also uses CartConfig for its paging state, its pageInfo, its data flow and the toPagingState mapper. The aliases only hide what the data is.

I could pick better alias names, but the real names are already descriptive. Dropping the aliases removes the clash outright. The rename is purely at the source level: field names, defaults like CatalogDataState(), and the presenter's behavior on success and failure all stay the same. Other files that still use these aliases probably need the same cleanup. No new test is needed beyond making sure everything compiles.